Each Robolectric test class that needs fake Firestore data sets up the same things by hand. That means a TemporaryFolder rule, a @Before that sets the "stubs.firestore.dir" system property, and an @After that clears it. Several classes also carry their own private copies of the same small helpers: reading a TextView's text, grabbing the next started activity, and writing a JSON document under the folder. The copies are starting to drift. For example, PaliaThemataTest and NewsTest each write documents in their own way. I want one shared, reusable setup so each test class declares its data folder and helpers once, and a forgotten cleanup can no longer leak the property into other tests.

Right now PaliaThemataTest holds a TemporaryFolder rule. A @Before puts its root into the "stubs.firestore.dir" system property and an @After clears it. A private document(path, json) helper creates parent directories and writes UTF-8 bytes to a path like "palia_themata/2025.json". A private static text(row, id) casts to TextView and returns the string. NewsTest, ProgrammViewTest, SettingsPagesTest and SettingsTest repeat the property set/clear. Most of them also redefine text and nextStarted, which idles the main looper and returns the next started activity from the shadow. SettingsTest's text(Activity, id) even works differently from SettingsPagesTest's, which goes through the decor view.

The root problem is that the property's lifecycle belongs to the folder's lifecycle, yet every class wires that up itself. I'd fold both into a single JUnit rule, AppState.DataFolder, used as a drop-in for the TemporaryFolder field so existing tmp.getRoot() calls keep working. That fits better than a shared base class: the tests are already @RunWith(RobolectricTestRunner.class) with their own @Before/@After, and a rule composes with those without forcing inheritance. Putting it beside the existing AppState helpers (saveUpToDateSettings, writeSxoles, storageFile) keeps test fixtures in one place. The rule has to set the property before the test body and any @Before that reads data, and clear it even when the test fails. That probably means wrapping in try/finally, and the rule needs a look to confirm it. ProgrammViewTest and the settings tests still call saveUpToDateSettings in @Before, so the rule must be applied first, which field rules are.

For writing documents I'd add AppState.writeDocument(root, collection, id, json) rather than keep the ad hoc path strings. The collection/id form matches how Firestore addresses documents, and it keeps the ".json" naming convention in one spot. PaliaThemataTest's "palia_themata/2025.json" becomes ("palia_themata", "2025"), and NewsTest's "news/" + id + ".json" becomes ("news", id). The helper must still create the parent directories and write UTF-8, since the titles are Greek.

The view helpers move to static methods on Schools, imported statically. I need one text overload taking a View and one taking an Activity, plus nextStarted. The Activity overload should resolve through the window's decor view, because that covers what SettingsTest's direct findViewById was doing. Once all of this moves out, the unused imports disappear: File, StandardCharsets, Files, TextView, Before/After where nothing else needs them, TemporaryFolder, and Looper where nothing else uses it. PaliaThemataTest still uses Looper and shadowOf for idling, so those stay. The other test files not touched here probably need the same treatment.

The tests themselves pin down the behaviour. cardOpensYearSubjectAndPdf must still find the document written through writeDocument and open the PDF from the storageFile URL. unreadableCollectionShowsAnEmptyList must still hide the progress bar for a malformed array document. If either breaks, the file layout or the property handling in the rule is wrong.